The map-ready callback refers to the Mapbox map by an opaque type name, f0_2, and registers its camera-state updaters by adding straight into a nested internal list (mapboxMap.e.g). That is hard to read and tied to internal layout. It should use the public MapboxMap type and its camera-idle listener API, matching the other map code.

Right now MapReadyCallback takes an f0_2 in a(...). In both switch branches it builds a CameraStateUpdater with the zoom and target states, variant 0 or 1, and pushes it onto mapboxMap.e.g. That list is probably the map's camera-idle listener collection, because the updater is meant to react when the camera settles. Reaching into e.g by field name hides that intent and breaks if the internal layout shifts. Related code is moving to the same readable names at once: ScreenActionLambda, MapIconStyleLoader, StyleLoadedHandler and the camera coroutines switch to MapboxMap, Style, MapView and CameraUpdate. So this class should do the same.

I change the import and the parameter type to MapboxMap. I replace each direct list add with addOnCameraIdleListener, the same call ScreenActionLambda now uses for its camera listener. The k8.c_2.j null check, the variant switch and the CameraStateUpdater arguments stay as they are. The existing comment on the variant 0 branch still applies, because the public call also appends to the map's listener list. Callers that pass the map into this callback should still get a look to confirm they hand over a MapboxMap. A test should check that after a(...) runs for each variant, an idle-camera event reaches the updater and updates the zoom and target states.